Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 14, 17, 19 and 21. Readers have to remember which release each number means, and a wrong number is easy to miss in review. Every such check should name the platform release it targets instead, with exactly the same runtime behaviour on every device.

In the status bar method, applyStatusBarColor returns early when SDK_INT is below 19. It takes the direct status bar colour path at 21 and up. The display height code reaches the hidden getRawHeight by reflection for levels 14 through 16 and calls getRealSize from 17. These literals correspond to KITKAT, LOLLIPOP, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. I want those names, so the checks read the same way the comments already describe them. The main risk is an off-by-one mapping. The upper bound "< 17" has to become "< JELLY_BEAN_MR1", not JELLY_BEAN, because JELLY_BEAN is 16.

The same conversion applies across the project, and each mapping needs the same care. "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". "> 16" becomes "> JELLY_BEAN". "== 9" is GINGERBREAD. "> 7" is ECLAIR_MR1. The @TargetApi(14) and @TargetApi(19) annotations should use the constants too, so annotations and checks agree. I'm keeping comparison operators as they are rather than normalising to >=, because rewriting "> 16" as ">= 17" invites mistakes and gains nothing. The constants are compile-time values, so behaviour cannot change. A test therefore only needs to confirm the build compiles and that the boundary levels take the same branch as before: 14, 17, 19 and 21 here. Any remaining bare SDK_INT comparisons elsewhere still need a search.